When a page action throws and JSF wraps the error in a FacesException, such as an EvaluationException, the showcase exception handler neither logs it nor sends the user to the error page. It just passes the exception on. These action failures should reach the error page with the stack trace in the session like other errors, so users see a consistent result.

Today the handler has a branch for any FacesException. Inside it, only the "Unexpected error restoring state for component with" case is acted on: it navigates home with expired=true and removes the event. Every other FacesException falls through untouched to wrapped.handle(). EvaluationException is probably a FacesException subclass, so an action's exception wrapped by JSF never gets to the final else branch. That branch logs the error and navigates to the error page. I'll fold the restore-state message check into the outer condition, so only that specific case goes home. All other FacesExceptions then fall to the generic branch. That's simpler than adding a second nested branch for the error-page path.

The restore-state case must keep behaving the same. The test should wrap an IllegalStateException("acao") in an EvaluationException. It should assert that the session's mensageErroPagina contains "java.lang.IllegalStateException: acao", which shows the cause's trace is printed. It should also verify performNavigation to "/paginas/error/error.xhtml?faces-redirect=true". The existing NullPointerException test already has that navigation check.